On Android versions before 33, the recorder service's receiver for the notification's toggle, discard and stop actions accepts those broadcasts from any sender. It should accept them only from this app, as it already does on API 33 and later.

Today RecorderService registers actionReceiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. On older versions it uses the plain two-argument registerReceiver, which leaves the receiver open to every sender. Those older versions have no flag for this, so the other standard way to narrow senders is to pass a broadcast permission. I will pass a signature permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler, and leave the API 33+ branch as it is. That name probably needs a matching declaration with signature protection in the manifest, and I need to check that this app uses the permission itself. Otherwise the notification buttons' own broadcasts would be rejected. I will also update the comment so it explains both branches.

The edge case that matters is that the notification's PendingIntents must still get through. They are sent as this app, so they should pass the permission check once the app holds it. A test should run below API 33, send ACTION_TOGGLE, ACTION_DISCARD and ACTION_STOP from the app's own context, and check that the service reacts to each.